The chop-the-tree mini-game is hard to read and risky to change. Transition calls pass bare numbers, the "Game Over" text passes a raw alignment integer and a hard-coded width, and the debug overlay hard-codes the screen size. A local variable hides the field of the same name in the debris loops, the chop parameter is named `flip` though it means "right side", and log positions are given as unexplained subtractions. I want the file to say what it means, matching the cleanup in the other mini-games, with no change to how the game plays or looks.

Right now `ChopTree` works, but it leans on numbers that only make sense if you already know them. `leave()` calls `g.appTransition.start(2)`, and the loader uses 1 and 2 for its own transitions. The game-over text is drawn with `a.font.draw(b, "Game\nOver", 0, 460, 480, 1, true)`, where the 1 is an alignment code. `drawDebug` sets its ortho projection to 480 by 800, even though the class already uses `WIDTH` for halving the screen. In `chop`, a log that falls below 182 is sent to `1102 - 270` and targeted at `1032 - 330`, which hides the plain values.

Working those out gives 832 and 702. With logs at `182 + i * 130` for i from 0 to 4, 702 is exactly the fifth slot, and 832 sits one step of 130 above it. So a recycled log appears just above the stack and slides down into the top slot. Writing 832 and 702 directly makes that clear, and the comment about logs sliding 130 px still holds. In `reset`, the `height` local and the `offset` local in the touch handler are each used once. Putting 182 and 120 inline makes them match the comment above the touch check, which already says 120 and 700.

There is also a naming problem. The backwards removal loop declares a local `Debris debris` that hides the `debris` array, so the code has to write `this.debris`. The draw loop does the same with `for (Debris debris : debris)`. That compiles, but it is confusing. I'll call the element `piece` and refer to the array by its own name. The `flip` parameter of `chop` is stored straight into `chopperRightSide`, and both twig checks read it as "right side", so `rightSide` is the honest name. In the listener, `transitionStage` becomes `id`. That is only a name change and does not affect `reset()` being called.

For the magic values, I'd rather use names that already exist or that the transition code can own than add comments beside each number. The other mini-games and the loader are moving to named transition ids on `Game` and to `Align.center`, and this file should match them. `Align.center` needs the `com.badlogic.gdx.utils.Align` import. For the debug projection and the text width I'll use `WIDTH` and `HEIGHT`. Nothing should behave differently, but that depends on the values: `WIDTH` and `HEIGHT` are probably 480 and 800, the named transition id has to equal 2, and `Align.center` should be 1 in libGDX. I still need to confirm each of these before relying on it. If any of them differs, this stops being a pure cleanup.

The edge cases are all about keeping behaviour the same. The touch band stays strictly between 120 and 700. The backwards iteration with `removeIndex` stays as it is. Both twig checks in `chop` keep the same logic and only read the new parameter name. Nothing else depends on the `chop` parameter name, because Java calls are positional.

A test should lock down the numbers I'm rewriting. After `reset`, `treeY` should be 182, 312, 442, 572 and 702, and each target should equal its position. After a successful chop, the log that dropped below 182 should sit at 832 with a target of 702. A chop into a twig on the chopped side should still call `gameOver` without scoring. `leave()` should start the transition with the same id the loader expects for app-to-app.